When creating the Ogg Opus file writer, a failure partway through leaks resources. This covers failing to open the temp file, failing to construct the Ogg writer, or failing to write the headers. The encoder and any opened stream stay open, and a half-written temp file is left on disk. Creation should clean all of these up and still surface the original error.

In the factory, the encoder `enc` is created first. After that, a `BufferedOutputStream` over a `FileOutputStream(tmp)` is opened, an `OggOpusWriter` is built on it, and `writeHeaders` writes to the temp file. Only then is the `PcmOggOpusFileWriter` constructed. If any of these steps throws, nothing owns `enc`, the stream or `tmp`. They are simply abandoned. Native encoder memory is probably held until finalization, the file descriptor stays open, and a partial temp file with only headers remains.

I'll wrap everything from opening the stream through constructing the writer in a try. I'll track the stream in a nullable variable assigned right after it opens, so the catch knows whether there is anything to close. In the catch I close the stream and the encoder, each in its own guarded call so one failure doesn't skip the other. Then I delete `tmp` if it exists and rethrow the original throwable unchanged. A `use` block doesn't fit here, because on success the stream must stay open and pass to the writer. A test should inject a failure during header writing. It should then check that the encoder is closed, the temp file is gone, and the same exception propagates.